The generated fragment classes, GalleVanNorbeDexUpdateFragment among them, implement an older fragment interface and parse through an older field-reader type. Those types are imported from packages that vary from file to file and sit outside the Apollo runtime the files already use for ResponseField and the marshaller. The fragments should implement and parse with the standard Apollo API so they build against one consistent runtime.

This fragment imports Fragment2 from graphql and FieldReader from response. It already uses ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from the Apollo packages. Sibling fragments import their own Fragment2 and FieldReader from other packages, such as apollo.fragment and readers. So the generated code is bound to several small shim types instead of one runtime. I want GalleVanNorbeDexUpdateFragment to implement GraphqlFragment and take a ResponseReader. That change covers the top-level invoke and the nested Fragments.invoke. The existing override of marshaller() already matches the name GraphqlFragment expects, so nothing else in this class needs renaming. The readString, readFragment and !! behaviour stays as it is: a missing __typename or base fragment still throws NullPointerException.

Swapping the types is cleaner than adding an adapter layer, since the shim types probably mirror the Apollo ones. Related fragments need the same treatment. Some override __marshaller and must switch to marshaller. Some call helpers like FieldFactories or RequiredFields, and those calls become readBoolean(...)!! on the reader. The readFragment call that builds GalleVanNorbeDexBaseFragment needs a ResponseReader-taking invoke on that class, which I still need to check. A test should parse a sample response into this fragment through a ResponseReader, then check that marshalling writes __typename and the base fragment fields back. It should also check that a missing __typename still throws.